When a blogger signs up and enters an RSS feed, the feed never reaches the server. Today only the account type is registered before the user lands on the main screen. The feed should be saved to the blogger's settings once the type is set, so their blog content is linked to their account.

There is also a problem with a profile picture chosen at signup. Its upload starts just as the signup screen closes and should still complete.

In the success listener for the account-type request, LoginSignup stores USER_TYPE as "traveler" in preferences, stops the progress dialog, calls startMainActivity, and queues the profile picture upload if one was picked. Nothing sends RSSFEED anywhere, so a blogger's feed is dropped. I'll post it from the same listener, after the type succeeds, because the server probably needs the type in place first. I'll use WebServices.updateSettingsTraveler with a small JSON object holding rssURL, sent to the blogger RSS endpoint in Constants. I won't act on the response, so an empty callback is enough. When RSSFEED is null, which is the non-blogger case, nothing is sent.

The picture upload is a separate issue. startMainActivity finishes the signup screen, but the upload is still handed the Context c of that screen, and its callback would then run on a dead activity. Passing c.getApplicationContext() avoids that. Tests should check that a blogger's feed is stored on the backend after signup and that a picture chosen at signup is uploaded.